In the voice room ban banner, the unban button no longer shows for users with a temporary ban. Paid-unban users are no longer treated as banned, so every user who still sees the banner is hidden from unban. Any ban that is not permanent should offer unban for the configured fee.

Right now `setBanInfo` in `VoiceBannedView` shows the unban button only when the ban is not permanent and `user.getSupportPayUnban()` is true. That made sense while `OldUser.isBanned` reported bannedType 1 or 2 as banned whether or not the ban could be paid off. `isBanned` now also requires `!supportPayUnban`, so a user with supportPayUnban set is not considered banned at all. If the banner's visibility follows `isBanned`, which I still need to check, every user who reaches this view has supportPayUnban false. The old condition would then never hold, and the button would always be gone.

The fix is to base `canUnban` on `!user.isPermanentBanStatus()` alone and update the doc comment to explain the new meaning. I'll keep the null-user early return. The unban fee probably comes from the config passed in, but I need to confirm where that fee is read. A test should pin down three things: a temporary ban without supportPayUnban shows the button, a permanent ban hides it, and unbanning charges the fee so the banner goes. The paid-unban test also needs to wait for the app's stored balance to update before the page reloads its user, not just the server's.